The MainActivity test for radioSend only checks that the radio is still running after a send. It never shows that the bytes reach a connected peer, so a broken hand-off from the activity to the radio would go unnoticed. I want that test to bring up a real client link on the activity's radio and confirm that a sent payload is written to it with the expected framing. The BLE radio tests already have the steps for bringing a link to ready; those should be reusable, not copied.

In BleRadioTest, readyLink is an instance method. It reads the test's own radio field and the adapter field, scans an advert with a higher id, finds the BluetoothGatt that the dial created, and drives the callbacks until the link is ready at the given MTU. MainActivityTest cannot use it, because its radio is MainActivity.radio, built in onCreate, not one the BLE test builds. That is why the radioSend test today can only assert isRunning, which shows the radio started and nothing about what the send did.

I'll make readyLink static and pass the radio in. In place of the adapter field I'll call BluetoothAdapter.getDefaultAdapter(), which should be the same shadowed adapter under Robolectric. Its callers in clientLinkSendsChunksAndReassembles, lowPowerThinsBeacons and stopReleasesEverything then pass radio themselves. Copying the link setup into MainActivityTest would also work, but the GATT callback order is fiddly, and two copies would drift apart. readyLink also calls scan and advert, so those must be reachable from a static context; I still need to check whether they are static already or need the same change.

In MainActivityTest, after launched(), I'll ready a link on MainActivity.radio at "00:00:00:00:00:0E" with MTU 23, send { 5, 6 }, idle the main looper, and assert that getLatestWrittenBytes() on the gatt shadow equals { 0, 0x01, 5, 6 }. That is the payload with two leading bytes, probably the chunk header the radio adds. The earlier send, made before onCreate while radio is null, should still be dropped. The PackageManager and PowerManager imports in MainActivityTest are unused, so they go. So does the static shadowOf import in the other test file, provided nothing there still calls it.